The smart TV login screen is still left out of the app. The My Page "TV login" button opens it only by a class name string, and the activity component has no injection for it and offers no view-model keys or builder. So the screen cannot get its preferences, its network headers or its view model. I want the TV login flow back: tapping the button should open the screen with its dependencies in place and its view model created. The search screens can stay out for now.

Right now the activity component is built for the case where no Hilt view model exists. `getViewModelComponentBuilder` returns null, and `getViewModelKeys` returns an empty `ImmutableSet`, so the factory never asks for a view-model component. The `injectSmartTvLoginActivity` override and the `SmartTvLoginActivity` import are commented out. The abstract `AppActivityComponent` does not implement `SmartTvLoginInjector`, and My Page reaches the activity only through `setClassName`. Nothing ever supplies the screen's `prefer` or `netHeaders` members, and nothing resolves `SmartTvLoginViewModel`.

I'll bring back the injector override. It sets the pref helper and a new `NetHeaders` through `SmartTvLoginMembersInjector`, the same way the show-permission activity is injected. I'll also return the real `ViewModelComponentBuilder2` built from the singleton and activity-retained components, rather than null. For the key set I'll use `app.smarttv.login.ViewModelNameProvider.provide()` instead of restoring the whole commented list, because the search keys would point at view models that are still missing. The risky edge is key matching. The factory map is keyed on the exact string "net.lanvetec.presentation.stv.SmartTvLoginViewModel", so whatever `provide()` returns has to equal it exactly, or the lookup finds no provider. I still need to confirm that it does.

Other pieces have to move together. `AppActivityComponent` needs to implement `SmartTvLoginInjector` and declare the abstract inject method. The view-model map should shrink to the smart TV entry alone. The provider's case 4 should build the view model from the put and post use cases over the shared repository. My Page should start the activity by class. A test should open the screen from My Page and check three things: both members are injected, the view model is created, and the component's key set matches the map's keys.